The pattern-setup screen works, but its code is hard to read and review. Button and result handling compare string hash codes against bare integers before checking the text. Result codes and the toast duration are written as raw numbers. Throwaway variables like handler2, i3, i4, i5, str5 and str6 clutter the flow. Anyone changing the Next/Confirm logic or the security-question result has to decode all of this first. I want the activity to read plainly, with behaviour exactly as it is today, and in line with the similar cleanup of the PIN setup screen.

The onClick handler reads the confirm button's text and branches on the string's hashCode. It compares against -1679196512 and 2424595, and only then calls equals against "Next" or "Confirm". If the hash is not the first constant, it runs the Next branch only when the hash is the second constant and the text equals "Next"; otherwise nothing happens. If the hash does match the first constant, it falls to the "Confirm" equals check. onActivityResult has the same pattern: it requires situationValue.hashCode() == 113762 before calling equals("set"). This is a hash-first equality check. The equals call decides the outcome on its own, so the hash test only adds noise and invites mistakes when someone changes a label.

I will replace both hash checks with plain equals chains: "Next" first, then "Confirm". That gives the same outcomes. Next with a pattern longer than 3 characters switches the button to Confirm, moves firstPattern into confirmPattern, clears the view and swaps the hints. Otherwise it shows the "minimum 4 dots" toast. Confirm compares firstPattern with confirmPattern as before. Any other label still does nothing, because neither branch matches. I considered a switch on the string, but two branches read more clearly as if/else, and the sibling PIN screen gets the same if/else form, so the two stay parallel.

The remaining cleanup is mechanical. The raw result codes -1 and 0 become RESULT_OK and RESULT_CANCELED, which are those same values in Activity. The bare 0 toast duration becomes Toast.LENGTH_SHORT, matching every other toast here. The constructor assigns new Handler() directly instead of going through handler2. The str5/message and str6 temporaries are inlined into the Log.e and PreferenceHelper.putString calls, keeping the "final_pattern", "onClick -> " and "pattern_code" literals unchanged. The three Intent variables i3, i4 and i5 become intent. Each one lives in its own block that returns, so the shared name causes no clash.

Edge cases are few, but I want to be honest about them. If the "situation" extra is missing, situationValue is null. The old code throws on hashCode() and the new code throws on equals(), so that behaviour is unchanged, not fixed. Likewise, the Confirm branch still calls firstPattern.equals without a null guard, just as before. The resetPatternRunnable posting after a wrong pattern, the 2000 ms delay and shakeWrongPattern all stay as they are.

Other places need the same treatment so the codebase stays consistent. PinPasswordActivity has an almost identical onActivityResult and Next/Confirm handler with the same hash constants, and should be changed the same way. Preview2Activity has a hash-based switch on passwordType and redundant findViewById casts that are worth tidying in the same pass. Preview2ClockRunnable has a similar pointless local alias before postDelayed. I'd want to check whether other activities still carry hash-then-equals checks.

A test should pin down behaviour, not structure. Tapping Next with fewer than 4 dots shows the toast and leaves the label as Next. Tapping Next with 4 or more switches the label to Confirm and shows the confirm hint. Confirming a matching pattern stores pattern_code and either launches SecurityActivity with "what" = "newPIN" (when no backup question or answer is stored, or one is empty) or finishes. A mismatch shows the wrong-pattern toast and clears firstPattern. On the result side, RESULT_OK with situation "set" stores backup_question and backup_answer, and RESULT_CANCELED with an empty backup question or answer relaunches SecurityActivity.